Several activities check QQ SDK activity results against bare numbers (10100, 10103, 10104, 11103). Nobody reading those can tell what they mean, and they drift if copied wrong. The checks should use the Tencent SDK's own named request and result codes, with behaviour kept identical.

In ChooseLoginActivity's onActivityResult, every result already goes to Tencent.onActivityResultData with loginListener. Then, if the request code is 10100 and the result code is 10103, 10104 or 11103, the data also goes to Tencent.handleResultData. These literals are magic numbers. The same pattern is repeated in the share-capable activities, such as MintTrainingActivity, ClassPlayActivity, AddCareActivity and PlanDetailActivity. So I want one consistent replacement everywhere rather than a local private constant per class. A shared app-level constants class is another option, but it would still duplicate values the SDK owns.

The SDK's com.tencent.connect.common.Constants provides REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I still need to confirm that these resolve to exactly 10100, 10103, 10104 and 11103 in the bundled SDK version, so that behaviour does not change. I also need to check that the import does not clash with any other class named Constants in these files. A test should pin down that handleResultData is still called for exactly those code pairs and not for others, such as the separate 2111 branch.